When reader v2 is the chosen reader, there is no way to see or post chapter comments. The menu bar offers previous and next chapter, the table of contents, and adding to or removing from the bookshelf, but nothing for comments. Reader v3 readers can already read the comment list and post to it. We want v2 readers to get the same from the menu bar: a "评论" entry that opens the current chapter's comments, shows the empty state when there are none, and lets a logged-in user post a comment and reply to others.

Right now ReadingScreen loads the article into viewModel.articleData. Its menu toggles showMenu and showChapterList and offers 上一章, 目录 and the bookshelf toggle. It has no comment state at all. Reader v3 already has a CommentViewModel and a CommentReplySheet under reader_v3.comment. The comment sheet file imports from reader_v2.comment, and I'll point those imports at reader_v3.comment so there is only one comment model. Writing a second view model for v2 would just duplicate the logic.

In ReadingScreen I'll keep a remembered CommentViewModel and dispose it through a DisposableEffect when the screen leaves. It has to follow the chapter on screen, so a LaunchedEffect keyed on article?.articleId calls initArticle. That only happens when the id converted with toInt() is greater than 0. Local text uses id 0, and a null article also gives 0, so neither starts a load. Next to 目录 I'll add a "评论" TextButton that uses the same `online` flag, sets showComments and closes the menu. When showComments is true, ReaderCommentSheet is shown with the view model and config, and dismissing it clears the flag. CommentReplySheet is placed outside that condition. It takes colours from config.textColor (a half-alpha copy for secondary text) and config.opaqueBackgroundColor. I expect it to appear on its own only when the view model has a reply target, but I still need to confirm that.

There is also an odd object name in the shared lambdas file for the comment sheet. I'll give it the readable name ReaderCommentSheetComposables. The test should select ReaderVersion.V2 and log in. It opens chapter 100101, taps the chapter title to bring up the menu, then taps 评论 once it is enabled. It should check for the empty-state text, type a comment and send it. Then it confirms the comment shows in the sheet and that the server recorded it under that uid and articleId. Afterwards the version is reset to V3.